When a video has not been saved locally yet, opening it in the video player tries to play a local file that does not exist, so nothing plays. It should fetch the file first when missing, then play it. The buffering dialog also fails to show its progress value.

In onCreate, once the bean is non-null, I compute cachePath from the bean's URL with getPath. Then I call playVideo(cachePath) straight away. The null branch returns early, so this call always runs on the computed local path. Nothing checks that the file is actually there, so a first-time view points the player at a missing file. I'll call down() there instead. It should play the cached file when it exists and download it first when it does not. I still need to confirm that down uses cachePath, skips the download for an existing file, and calls playVideo once the download finishes. It would also be worth checking how it handles a partly written file left by an interrupted download.

In the progress dialog setup, the bare setProgress(50) resolves to the Activity's own window progress, not to mProgress. So the horizontal bar never gets the value. I'll call it on mProgress.

Tests should cover two cases. With no saved file, playback starts only after the download completes. With a saved file, playback starts with no network fetch. The dialog should show the value set on mProgress.